The dependency definition that builds the single AddressRepo is written against unclear helper types (m_2, yc.p_2, rh.a_2, oh.a_2, k_2, y_2) instead of the Kotlin runtime and Koin API it actually uses. This makes it hard to read or maintain. Its doc comment also names the wrong consumer: AddressViewModel depends on this repo, not AnalyticsViewModel. The definition should be stated plainly, with the same behaviour it has today.

Today AddressRepositoryDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke null-checks both arguments through k_2.f, then resolves AddressApi from the scope with g(y_2.b(AddressApi.class), null, null) and wraps it in a new AddressRepo. From the call shapes, I read these as the Kotlin Lambda base, Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I will replace each one with its real counterpart and leave the logic alone. The null checks keep the same parameter names, and the lookup still passes null qualifier and null parameters, so resolving AddressApi still builds Retrofit lazily as the comment says. I am not restructuring into a Kotlin module DSL because the other definition classes in app.core are being moved the same way, and staying in step with them keeps the set consistent.

The doc comment should name AddressViewModel as the consumer. That matches AnalyticsViewModelDefinition, which now builds AddressViewModel from AddressRepo. The static INSTANCE and its initializer stay as they are. I should still check how the module registers INSTANCE and confirm that the Lambda arity in the constructor matches Function2. A useful test starts Koin with a fake AddressApi, asks for AddressRepo twice, and asserts that the same instance wraps that fake.